The kick-off label helper still calls the day-check and date-formatting helpers as plain functions that take the millisecond value as an argument. The rest of the codebase is moving to receiver-style calls and property access. This spot should read the same way, and every label must stay exactly as it is today: Today, Tomorrow, Yesterday, a formatted date, or a time in 12- or 24-hour form.

Today the function multiplies kickOffTime by 1000 and passes that millisecond value into isTomorrow, isYesterday and isToday. Without showTime, it picks a tab title string in the order tomorrow, yesterday, today, and otherwise formats the date as "EEE dd.MM.yyyy". With showTime, a same-day kick-off is shown as "HH:mm" or "h:mm a". Any other day uses the day string resource as a date pattern, with "HH:mm" swapped for "h:mm a" when is24format is false. The date helpers are probably being turned into Long extensions as part of the wider Kotlin cleanup, which also turns getters into properties. That would leave the old argument-style calls either failing to compile or inconsistent, so I'll check their declarations before editing.

I'm only changing how the calls are written, not what they do. The receiver has to be kickOffWithMillis and not the raw seconds value, or every check shifts. The same patterns go to formatDate, and the tomorrow-first ordering stays. The showTime branch still calls isToday on its own, separately from the today value, and I'll leave that alone so nothing moves beyond the call style. Any other callers of these helpers need a look too. A test should fix the output for a kick-off today, tomorrow, yesterday and on some other day, with and without showTime and in both hour formats, and show it matches the current strings.